The static initializer in AttachComposables puts a comment above almost every field assignment, and each comment only repeats the name of the field being assigned, such as "// galleryButtonContent" above galleryButtonContent. This noise makes the block harder to scan. The block should read cleanly, with no change in behaviour, and the comment that explains where the contents come from should stay.

The static block builds one ComposableLambda per field, passing a numeric key, false, and a lambda taken from either MenuLabels or AttachLabels. Nine of the assignments carry a comment that is just the field's name, so the comment adds nothing the next line does not already say. Only one comment is useful: "Plain labels come from AttachLabels and button contents from MenuLabels." It tells the reader how the sources are split. I am keeping that one and deleting the name-echo comments. I am not reordering or regrouping the assignments by source. That might read better, but the order of construction in a static initializer is easier to leave untouched in a cleanup like this.

The keys, the false flags and the source lambdas all stay exactly as they are, so the composition output is identical. A test cannot pin down much beyond the fact that each field is still non-null and wraps the same AttachLabels or MenuLabels instance as before, so existing behaviour coverage is enough. AttachLabels is getting a similar readability pass in which its invoke parameters are renamed to composerArg and changedArg. Its case comments such as "// emptyContent" stay there, because in a switch on id they actually help the reader.